The announcement PDF viewer leaks native resources. When an announcement PDF is saved and then rendered into page bitmaps, the file output stream, the ParcelFileDescriptor, the PdfRenderer and the individual pages are each closed only on the path where everything succeeds. A failed write, an OutOfMemoryError while creating a page bitmap, another exception during rendering, or the early return for a document with no pages leaves one or more of them open. Opening many announcements, or a large one, can exhaust file descriptors or renderer state. Every resource should be released on every exit path.

The method writes the downloaded byte array to a file in 1024-byte chunks through a FileOutputStream, then opens the file with ParcelFileDescriptor.open, wraps it in a PdfRenderer and loops over pageCount. For each page it calls openPage, draws into an ARGB_8888 bitmap and adds a model to the list. Cleanup runs only as straight-line statements at the end of each block. If write throws, the outer catch prints the trace and output.close() never runs. Inside the page loop, currentVisiblePage.close() sits at the end of the try. The catches for OutOfMemoryError, IllegalArgumentException and Exception therefore skip it, and since OutOfMemoryError is caught on purpose, that path is expected. I could not find where renderer or fileDescriptor get closed at all, and the early return when pageCount is 0 leaves both open.

I will add try/finally blocks and keep the existing catch logic. A FileOutputStream use block would also work. But the outer catch has to keep swallowing exceptions so that the null file still leads to an empty list, and the renderer setup assigns to a renderer variable declared outside this block. Plain try/finally releases resources without changing those semantics or the return values. It nests cleanly: fileDescriptor, then renderer, with each finally closing its own resource, including on the early return. The input ByteArrayInputStream holds nothing native, so I leave its close where it is.

For pages I declare an openedPage nullable before the inner try and set it right after openPage succeeds. The finally calls openedPage?.close(). If openPage itself throws there is nothing to close, and if bitmap creation runs out of memory the page is still closed. This matters for the renderer too, because PdfRenderer allows only one open page at a time. A leaked page would make the next openPage throw, so one failure would spoil every later page.

A test should check that a PDF with zero pages returns an empty list and closes the descriptor, and that a page that fails during rendering still lets later pages render. Checking descriptor counts across repeated calls would catch any remaining leak.